The Time row of the Helium telemetry panel shows only the first of the three time-count bytes in decimal, while its hex column shows all six digits. The decimal value should show the whole count, with the first byte as most significant, so the two columns agree.

HeliumTelemetry stores the time count as time_count, an array of three one-byte values. When the panel text is filled in, it shows Integer.toString(time_count[0]) in decimal. The field's own comment admits that the hex column shows all six digits. So for counts {1, 2, 3} the decimal column reads 1, and anyone reading the panel sees a wrong value. I will join the three bytes with shifts and ORs, time_count[0] highest, into one int and print that. I will leave the stored array as it is, because other code probably reads time_count by index and the test checks the array directly.

Since each entry is one byte, the shifted value stays well inside a positive int, so there is no sign trouble. I also need to rewrite the field comment to say the bytes run most significant first and are shown as one value. The test's expected column strings have to change from 1 to 66051, both for the full telemetry and for the truncated one.